When the server reports a successful login but the local account check that follows fails, the login listener gets no callback at all, so callers wait forever with no outcome. The listener should always hear something back, and in this case it should get an error.

Right now, when the response JSON has "success" set to true, the code takes "device_info" and passes it to onSuccessResponse along with pref and loginInfoEntity. If that returns true, it calls listener.onLogon() and then starts the settings fetch. If it returns false, nothing happens, and the comment even says that neither callback fires. Any caller that shows a spinner or disables UI until it gets a callback is left stuck. The server-failure branch already calls onError with the error_code from the JSON, or -1 if there is none.

The fix is to add an else branch that calls listener.onError(-1). That value matches the existing default for a missing code, so callers need no new handling, and I'll update the comment to match. The settings fetch stays on the success path only. A test should feed a success response where onSuccessResponse returns false, then check that onError(-1) is called exactly once and onLogon is never called.